The signature-save action in the safety-talk worker screen keeps its signature in an oddly named state type, `r0_2`. It also reads that state through a synthetic accessor on `ContenidoFirma`. This couples it to the internals of another lambda and hides what is going on. The state should be plain Compose `MutableState`, read directly, so the Firma modal's save path stays clear and keeps working when the neighbouring lambdas change.

Right now `GuardarFirma` holds `$firmaState` as an `r0_2`, and what that type is stays unclear. To get the captured signature it calls `ContenidoFirma.access$invoke$lambda$11`. That is a bridge method into another class's lambda, so a reader has to trace into `ContenidoFirma` just to learn that it returns the state's value. The writer side, `EscribirFirma`, goes through a matching accessor, and `TerminarCharla` and `EscribirHoraTermino` do the same with `ContenidoTerminar`. All of these are moving to `androidx.compose.runtime.MutableState`, and the activity now builds its states with `SnapshotStateKt.mutableStateOf`. Once that happens the accessor indirection has no reason to exist.

So I'll type the field and the constructor parameter as `MutableState` and call `getValue()` directly, casting to `String` for `insertTrabajador`. I'm not keeping the accessor because it would make `GuardarFirma` depend on how `ContenidoFirma` numbers its lambdas. Whatever constructs `GuardarFirma` needs to pass a `MutableState` now, and that call site still needs a look. The cast assumes the state only ever holds a `String`. `EscribirFirma` rejects null through `checkNotNullParameter`, but the initial value still needs a look. A test should confirm that saving passes the worker's rut, the full name and the latest written signature to `insertTrabajador`, then hides Firma and refreshes the items.